Several Compose lambda holder classes still refer to their state holders, composer and callback types through short, unclear names instead of the Compose runtime's state and composer types and Kotlin's standard function interfaces. That makes the shared date, list and detail content lambda hard to read and review, and it no longer matches sibling classes and call sites that use the standard types. I want every field, constructor parameter, cast and supertype here expressed in those standard types, with the same variant dispatch, argument order and runtime behaviour as today.

This class is one content lambda shared by three composables. The private primary constructor stores a `variant` plus captured values, and `invoke(receiver, p1, p2)` switches on it. Variant 0 and variant 1 each call their own target, and any other value runs `CampaignDetailContainerFragment.detailContent`. Each branch casts the loosely typed captures (`first`, `second`, `third`, `fourth`) and the three call arguments to whatever that target expects. Today those casts, the two state fields, the callback field, the three secondary constructors and the implemented interface all use the names `w0_2`, `l_2`, `qk.a_2` and `qk.f_2`. From how they are used, these are a mutable state holder, the composer, a no-argument function and a three-argument function. The names themselves tell a reader nothing.

The need is consistency and legibility. The related holders (`CampaignDetailItemCallback`, `AddContactsComposable`, `ListComposeLambda`) are moving to `MutableState`, `Composer` and `Function0` through `Function3` in the same change. This file has to use the same types, or its fields and the arguments it forwards will not line up with the targets it calls. I will swap the two `t0` imports for `androidx.compose.runtime.Composer` and `MutableState`, and write the function interfaces fully qualified, as the `qk` references were.

I am deliberately keeping the structure. I could split this into one class per variant, or give `first` through `fourth` concrete types, but that would change construction sites and the `Function3` shape Compose relies on. Here I only want the types renamed. Because this is Kotlin, the generic types need arguments. I will use `MutableState<Any?>`, `Function0<Any?>` and `Function3<Any?, Any?, Any?, Any?>`; `Function0<Any?>` accepts any no-argument function, but `MutableState` is invariant, so a `MutableState` with a narrower type argument would be rejected. Narrowing them would be a separate decision.

A few edge cases stay as they are. Casting `third` or `fourth` to `MutableState<Any?>` in variant 1 is an unchecked generic cast. Only the raw `MutableState` type is checked at runtime, so a mismatch in the state's contents surfaces later, not at the cast. In the `else` branch, `third` is cast to `Function0<Any?>` in the same way. `p2 as Int` still throws on null or on a non-Int value. A variant other than 0 or 1 still falls through to `detailContent`, as the doc comment says, so the comment stays accurate.

Beyond this file, the parameter types of the variant 0 and variant 1 targets and of `detailContent` probably need to be `MutableState` and `Function0` too. I still need to check that, along with every caller of the three secondary constructors. The untouched imports (`x_2`, `d1_2`, `r5_2`, `s_2`) should stay exactly as they are.

A test should build one instance through each secondary constructor, invoke it with a real `Composer` and an `Int`, and confirm that the matching target runs with its captures in the expected order. Passing a receiver or composer of the wrong type should still throw `ClassCastException`. The instance should also be usable anywhere a `Function3` content lambda is expected.